The attach menu's Crypto tab shows nothing. Its view model is written against names the project no longer offers: a state store interface, a key-observing call and a chat-loading function. Because of that, the fragment cannot create or use it. I want the Crypto tab to work like the Poll tab. It should show the tab's state, let the user type and send an encrypted message, and reload the chat whenever the encryption key changes, dropping any load still running.

CryptoViewModel implements StateStore and ScreenContext by forwarding to a private StoreProvider and a SideEffectsImpl. In init it watches keyStore.observeKeys(). On each emission it cancels sendJob and launches loadChat() in viewModelScope. The tab's content and the send job need updateState, state.value, offerEffect, flowRouter and currentUser on the view model. So it has to match the state contract they are built on, which is StateHolder, not StateStore. The key store now exposes observeKeyState(), and the chat load is the invokable LoadChatCoroutine2. That class takes the view model as its holder and context, and is called with the launched coroutine's scope.

I keep the existing job handling, where each key change cancels the previous job before starting a new one. I run the new load through that same launch instead of inventing a separate job. I also make stateHolder non-private, because the fragment's Crypto tab or the load object probably needs to reach it directly; I still need to check which one does. The KDoc should name StateHolder. The name sendJob is misleading, since it holds the load. Renaming it is optional. A test should pin down three things. The first key emission starts a load. A second emission cancels the unfinished first load. State set through updateState is what state.value returns, which the send button's guard reads.